Several places in the app still create AnimationUtils objects, even though loadAnimation is a static helper. Some also keep a throwaway local for the layout and for the animation. This clutters the code and triggers static-access warnings. The goal is to call the helper directly and drop the dead locals and unused imports, with no change in behaviour.

In AnimatedDismissTask's pre-execute step, mode 6 and mode 7 each copy a layout into a local, declare an Animation, build an AnimationUtils instance, and call loadAnimation through it with R.anim.go_in. Mode 6 uses settings.manualIpContext and animates settings.adLayout. Mode 7 uses settings.latestMessageContext and animates settings.openedWindowsLayout. loadAnimation is static, so the instance does nothing. I'll make each branch a single call: startAnimation on the settings field, passing AnimationUtils.loadAnimation. The same contexts and resource stay, and mode 5 still does nothing here. After that, the Animation and LinearLayout imports are unused and can go. AnimationUtils stays.

The same pattern shows up in TutorialPageFragment's last-page arrow shake, in two spinner setups that create an unused aUtils, and in SelectButtonListener, so I'll clean those too. Some other places may need a look as well. Nothing observable should change: the same animation runs on the same view. No new test is needed beyond checking that the build is clean and the dismiss animation still plays in modes 6 and 7.